In the parking widget, the helper that chooses the vehicle icon is called statusColor, and it takes a parameter named status. What it actually receives is the vehicle's hex color string, and what it returns is a drawable resource ID. Both session cards store that result in a local also named statusColor. The names mislead anyone reading or extending the widget. The names should say that a vehicle color is being mapped to an icon resource, and the widget should behave exactly as it does today.

Today SingleSessionCard and HalfSessionCard both call statusColor(session.vehicle.color). They keep the result in a val called statusColor and pass it to ImageProvider for the vehicle icon. The private helper takes a nullable String called status and does an exact, case-sensitive match against hex strings. "#2DE596" gives vehicle_green. "#3D3F52" and "#A0A1B0" give vehicle_gray. "#FB314D" gives vehicle_red. Null or any other value falls back to red. Nothing in this mapping is a status, and the return value is an Int resource ID, not a color. So the name reads as if it returns a Color, which is wrong.

I'll rename the helper to colorToResource and its parameter to color, rename the local in both cards to colorResId, and change "status" to "color" in the KDoc. I won't touch the when branches, the hex literals, the fallback or the image sizes, so every input maps to the same drawable as before. The helper is private, so the only callers should be the two cards, though I'll still search the file for any other use. A related cleanup renames createStrategy to createRandom on ThrowableSuppressor because it returns a Random, and its test moves to the new name. Behaviour doesn't change, so compiling is the main check. A small test could still pin the mapping: each listed hex value gives its drawable, and null, lowercase hex or unknown strings give vehicle_red.